In a theme pack's widgets tab, the pack's widgets are only shown as thumbnails. Tapping one does nothing, so users have no way to get a widget from the pack onto their home screen from inside the app. They should be able to tap a widget, choose the size they want (small, medium or large), and have the launcher place that widget at that size. When the widget lands, it should show the pack's content for that widget. If the launcher cannot place widgets for apps, the user should be told that instead of nothing happening.

Right now BaseWidgetProvider only reacts to broadcasts in onReceive, and its subclasses map to the sizes. The onReceive already handles ACTION_WIDGET_PINNED using EXTRA_WIDGET_TYPE and EXTRA_WIDGET_IMAGE, so the content travels in that intent. The widgets tab adapter binds a thumbnail and content description for each widget and sets no click handling. What's missing is a way to start pinning from the app. I'll add a static requestPin(context, size, widget) on the provider so the knowledge of which provider class serves which size stays next to the providers. SMALL goes to Widget2x2Provider, MEDIUM to Widget4x2Provider, and anything else to Widget4x4Provider.

requestPin returns false before O, or when isRequestPinAppWidgetSupported says no, so the caller can show a toast. The callback is a broadcast PendingIntent aimed explicitly at the chosen provider. It carries the action and the widget's type and image URL. It has to be FLAG_MUTABLE on S and up, because the launcher fills in the new appWidgetId, and FLAG_UPDATE_CURRENT so extras refresh. For the request code I'll hash the widget key plus the size. That way two different widgets, or one widget at two sizes, don't overwrite each other's pending intent. I'm passing null for the preview extras bundle. Imports needed: PendingIntent, ComponentName, Build and Widget.

On the UI side, the adapter gets an onPick lambda that opens a bottom sheet. The sheet lists the sizes, shows the current choice, and calls requestPin on apply, or shows the "pin unsupported" string if it returns false. A Robolectric test should enable pin support, tap the first widget, pick medium, and apply. It should then check that the recorded broadcast targets Widget4x2Provider and feed it to onReceive. Finally it should assert that exactly one id exists for that provider and that its view is an AnalogClock.